The case editor dialog and the code around it are full of bare numbers. The edit index uses -1 to -4 to mean different ways of starting a new case. Field types use 0 to 3 for text, list, pattern and date. Bookmark type 0 means "case". Readers have to memorise these values, and comments like "mode -4" explain nothing. Nothing ties the values set in the main activity to the ones the dialog checks, so a typo would compile silently. I want these values to have meaningful names, shared by every place that uses them, with no change in behaviour.

Today CaseEditDlg decides how to behave by comparing Sett.m_nEditedBM against literal negatives. The value -4 starts a case for the selected user, prefilling officer and department. The value -3 starts a template case: officer and department are read-only, and the positive button is relabelled in onStart. The value -2 is a new case from the File menu, and anything else negative falls through to the plain "add" title. Field types are compared the same way. In initField, 1 is a spinner list and 3 is a date picker; 2 is a field validated against a pattern via IsStringMatchStandard. GetUsedFieldType promotes the department to 1 when the user has several departments. The working record is built as new BMModel(-1, 0), where the 0 is the bookmark type for a case.

Nothing in the code is broken, but the meaning lives only in comments and in the reader's head. MainActivity sets Sett.m_nToEditCase to -1 or -2 and calls AddEditCase(-3) or AddEditCase(-4). The dialog then tests the same numbers independently. If someone changes one side or mistypes a value, the compiler cannot help. The same goes for nBMType == 0 checks in the context menu and the field-type zeros in CaseDescr.

I'll give each value one named home next to the thing it describes. The special edit indices go into Sett, since Sett already carries m_nEditedBM and m_nToEditCase: CASE_SPECIAL_ID_ADD_SIMPLE, NEW_FILE, FOR_TEMPL and FOR_USER for -1, -2, -3 and -4. Field types go into CaseStru, which owns the fields: CASEFT_TXT, CASEFT_LIST, CASEFT_TEMPL and CASEFT_DATE for 0 to 3. The case bookmark type goes into BMModel as BM_TYPE_CASE. I considered an enum, but these values are stored in int fields and probably travel to and from the server as numbers. Plain int constants keep every comparison and the serialised form exactly as they are.

In CaseEditDlg I'll replace every literal: the title selection, the prefill of the default department, the read-only rule, the spinner visibility and date handling in initField, and the regex validation in readDlgValues. I'll also cover the ten date-picker checks in onClick and the ten spinner checks in onItemSelected. GetUsedFieldType and initField must keep using the same promotion rule, now expressed with the list constant. The comments that say "mode -3" and "mode -4" should speak of template cases and user cases instead. The final else in the title selection stays a catch-all, so -1 keeps showing the add title without needing its own test. Outside this file, MainActivity's menu handlers, AddEditCase calls, mTemplBM and nBMType checks, plus CaseDescr's default field types, move to the same names.

The main risk is a wrong mapping. Swapping NEW_FILE and FOR_USER, for example, would still compile, because both currently set the same "new" title. But it would silently lose the department prefill and the read-only officer field. I'll double-check each constant's value against the meaning in the existing comments: -1 new case, -2 new case from the File menu, -3 template, -4 selected user.

A test should pin the constants to their current numeric values, so stored or transmitted data keeps its meaning. It should also check that a user case with several departments shows the department as a list and copies the spinner choice back. A template case should keep officer and department read-only and relabel the button. Date fields should still open the picker.